ProfileRepository2.fetchWithDefaults builds a page-fetch coroutine for wrapResultSuspending, passing a trailing completion argument and expecting a suspend block. PageFetchCoroutine currently has neither that constructor form nor a callable shape. It needs both, so the page fetch actually runs through wrapResultSuspending.

PageFetchCoroutine today is a plain class. It takes the repository, sort option, media type, page, page size and query, and exposes fetch. wrapResultSuspending wants a suspend block, though, and fetchWithDefaults builds the object with a seventh argument, a Continuation, which nothing here uses. That matches how the poster wall loader and the detail tasks are set up, where the completion is accepted and ignored. So I'll make the class implement suspend () -> Any? with invoke simply calling fetch. I'll also add a secondary constructor that takes the completion, suppresses the unused warning and delegates to the primary one. I prefer this to wrapping it in a lambda at the call site because the call site already expects this constructor shape.

invoke returns Any? and only forwards to fetch. The existing null-sort behaviour, which sends neither sortBy nor order, should therefore be unchanged, since fetch's body is not being modified. A test should build the object through the seven-argument form with a null completion, invoke it, and check that it fetches the same page that calling fetch directly would.